Pending offer IDs are not saved reliably. After an offer is added or marked done, the change to the pending list can be lost, most visibly after the app restarts. Pending offers should persist across restarts so that none are lost or left hanging.

Right now addUserOfferId and markOfferDone take the Set returned by getStringSet on mPref. They mutate that Set in place, then pass it back through putStringSet and apply. SharedPreferences hands back its own internal instance and does not expect callers to change it. The editor writes a value only when it differs from what is stored, so after an in-place change the new set looks equal to the stored one. The write can then be skipped, and the change lives only in memory until the process dies. The in-memory copy may also be corrupted.

The fix is to build a new HashSet from the returned set, change the copy, and put the copy. This is simpler than switching storage formats. I'm adding a short comment so nobody "simplifies" the copy away. Other callers of getStringSet for PENDING_OFFERS probably need the same check. A test should add an offer and then mark it done, each time reloading preferences from a fresh instance, and confirm the stored set matches.